The native banner marks itself as shown as soon as loaded ads pass the map check, even when no container ever reaches the window. Later destroy calls then act on a view that was never attached. The shown flag should mean the banner is really on screen.

Right now the onAdsLoaded callback in NativeBanner sets showSuc to true before it calls addNativeAdView. That method only reaches mWindowManager.addView on one branch. On the other branch it logs that adRootView is empty and returns. In that case showSuc is still true, so destroy goes ahead and tries to remove a container that was never added. The field's own comment says destroy does nothing while the flag is false, so the flag should follow attachment, not loading.

I'll move the assignment to just after mWindowManager.addView succeeds, inside the same branch. I'll also update the comment. NativeIcon has the same pattern, with the flag set after addNativeAdView returns, so I'll fix it the same way.

A test should load ads while adRootView is empty. It should check that showSuc stays false and that destroy does not touch the window manager. On a normal load, showSuc should become true only once the view is attached.